The ReOpen content composable is hard to read and maintain because its signature and body use short, unclear type and helper names such as B0.j0_2, Nb.c_2, B0.n_2, Ob.k_2, N0.q_2 and B0.x0. They say nothing about what the values are. Callers and reviewers cannot tell that a parameter is a mutable state, a one-argument callback or a composer. The wanted outcome is for this function to refer to these types and helpers by their standard, descriptive Compose and Kotlin names, with rendering and skip behaviour left exactly as they are. The same cleanup is going on in sibling screens.

Right now ReOpenContent takes its state as a B0.j0_2, its navigation callback as an Nb.c_2 and its composer as a B0.n_2. It casts the composer to B0.r_2 and checks the callback with Ob.k_2.g. When it can't skip, it builds a column: a padded, full-width N0.q_2 modifier, a j0.v_2 measure policy from j0.u_2.a with j0.k_2.c, and a B0.x0 from n(). It writes the composite key hash only on insertion or when Ob.k_2.b reports a mismatch. Finally it takes a B0.D0_2 from v() and attaches a ScreenLambda restart block. The logic is fine. The only problem is that none of these names tell a reader what they are.

From how each value is used, the meanings are clear enough to name. The state parameter is a MutableState and the callback is a Function1. The composer parameter is a Composer, and the cast target is ComposerImpl, since it exposes a0, F, O, P, n, S and v. The null check is Intrinsics.checkNotNullParameter and the equality helper is Intrinsics.areEqual. The modifier values are Modifier, the measure-policy value is MeasurePolicy, the result of n() is a CompositionLocalMap, and the restart handle from v() is a ScopeUpdateScope. The column policy factory is ColumnKt.columnMeasurePolicy, and its arrangement argument reads as Arrangement.c.

I'm limiting this to the types in the signature, the casts, the intrinsics and the local declarations that describe what the function handles. Helpers like androidx.compose.foundation.layout.a_2.m, N0.n_2.a, N0.b_2.m, B0.d_2.Q and the androidx.compose.ui.node.j_2 setters are still obscure. Pinning each of those down needs more checking, and renaming everything at once would make the change harder to review. I'd rather do them in a later pass than guess now.

Because the parameter types are part of the public signature, every caller and the ScreenLambda constructor have to agree with them. ReOpenScreen, OrderUiKt.orderCard and FormFieldsPanel.FormFields are getting the same treatment, so the names should match across files. I still need to confirm that ScreenLambda's fields and any other call sites of ReOpenContent accept MutableState and Function1. The Integer.valueOf(i22) comparison relies on areEqual being a null-tolerant equals, the same as the old helper. The cast to ComposerImpl must name the exact class the composer really is, or it fails at runtime.

Nothing about behaviour should move. The group key 951298368, the i2 & 9363 versus 9362 skip test, the column padding of 12 and fill fraction 1.0f all stay as they are. So do the insertion-or-mismatch guard on the key hash, the S() call on the skip path and the null check before attaching the restart lambda. The explanatory comments about slot bits and key-hash writes still hold.

A test should pin down that the project compiles with the new signature. It should also check that ReOpenContent still lays out its order list in a padded column and that navigation through onNavigate still fires. Recomposing with unchanged inputs should still skip the body, and invalidating the scope should re-run it through the ScreenLambda with the same arguments. A null onNavigate should still fail fast in the parameter check.